The view binder classes for our screens (RedoActivity, PaperNoticeActivity, PaperMarkDetailActivity, SchoolErrorQuestionListActivity and several others) put an explicit cast in front of every `finder.castView(...)` call, and in some places in front of `findRequiredView(...)` as well. Those casts add nothing, because the finder already returns the right type. The IDE and lint flag every one as redundant, which buries real warnings and makes the binders harder to read. I want the binders free of these casts. Binding must behave exactly as before: same fields, same click handling, and the same failure when a view is missing or has the wrong type.

In RedoActivity's binder, each bound field follows the same pattern. `finder.findRequiredView` looks up the view by id with a description string, and the result is assigned to the local `view`. Then `finder.castView(view, id, description)` is wrapped in an explicit cast to the field's type (LinearLayout, Button, Spinner, PDFView, RelativeLayout, ImageView, LockableScrollView, FrameLayout, ViewGroup) and assigned to the target field. For btnPre, btnNext, btnSave, btnFinish, btnShowPaper and showPenArea, a DebouncingOnClickListener is then attached to `view`, and it forwards to the activity's onClick.

`castView` returns a type parameter that Java infers from the assignment target. The leading cast therefore adds no information, and the compiler and IDE report it as redundant. The same pattern repeats in the other binders. SchoolErrorQuestionListActivity's binder also casts the result of `findRequiredView` to `View`, even though `view` is already declared as a View.

Runtime behaviour stays the same without the casts. With the explicit cast or with the inferred type, the compiler puts the actual type check at the assignment into the field. A layout whose view under an id has the wrong type therefore still fails at that same point during bind. I don't need to know how `castView` reports the problem internally, because this edit leaves that call untouched. Missing views are likewise still caught by `findRequiredView`, which this edit doesn't touch. The listeners are set on `view`, whose declared type doesn't change, so click wiring and debouncing are unaffected.

I also considered suppressing the redundant-cast inspection for these classes. That would hide the noise, but it keeps the clutter and could mask a cast that does matter somewhere else. Changing `castView` or the finder is out of scope, since its signature already does what's needed. Dropping the casts is the smallest edit that removes the warnings.

Edge cases come from inference. Every call here is a direct assignment to a typed field, so inference lands on the field's declared type, including the project's own types such as LockableScrollView and PDFView. It would break only if `castView` were used in a chained-call position, where there is no target type. I should watch for that pattern in the further binders I touch. Once the casts are gone, imports that served only those casts, such as Button or LinearLayout in a binder file, probably become unused. Each binder's import list needs a look so I don't trade one warning for another. The change has to be applied uniformly across the other binders with the same pattern, so that no screen keeps its casts.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone from these binders. A test should also pin down that binding still produces the same results. Every field should be non-null and of its declared type after bind. Taps on the wired buttons should still reach onClick once, with rapid repeats dropped. A layout that lacks one of the ids should still fail during binding, and so should a layout whose view under an id has the wrong type.